The profile list row, and the scaffold and item renderers around it, are typed against short, unclear types such as j9.k_2, j9.a_2, j9.p_2 and k9.l_2. Their entry points are named v and c. It is hard to tell which is a one-argument callback, which is a no-argument action and which is the four-argument item lambda. These classes should be written against the standard Kotlin function types and base lambda class, with their calls named invoke, so readers can see each callback's arity and ordinary lambdas fit. List behaviour must not change.

ProfileItemRow extends k9.l_2, implements j9.p_2 and calls super(4). Its work happens in v(scope, index, composer, changed), which casts the four arguments to LazyItemScope, an int index, a Composer and the changed bits. It holds three callbacks typed j9.k_2 (onClick, onRemove, onAction) and one typed j9.a_2 (onLoadMore). onLoadMore is fired through c() when index equals pagedItems.size() - 3 and the list holds at least 100 entries. The click and remove actions are remembered PubkeyNotifier instances, cast to j9.a_2 and passed to k9.f_2.g0 along with onAction.

None of these names says what it is. The only way to read arity is from super(4) and from how each one is called. From its use, k_2 acts as a one-argument function, a_2 as a no-argument one, p_2 as a four-argument one and l_2 as the arity-carrying lambda base. The matching standard types are Function1, Function0, Function4 and kotlin.jvm.internal.Lambda. With those, invoke replaces v and c. I could wrap each callback in small adapter interfaces with clear names, but that adds a layer. It also stops plain Kotlin lambdas from being passed straight through. Using the standard types directly keeps the classes as they are and only makes their contracts plain.

The override is the delicate part. Compose calls the item lambda through the Function4 interface, so invoke must take exactly four Object parameters and return Object. I keep the raw types, as the fields already do, and keep returning o_2.a at the end. The casts of the remembered values to Function0 rely on PubkeyNotifier implementing that interface. That class is not in this file and still needs a look, or the cast fails at runtime on first composition. The paging check itself stays as it is: the same index comparison, the same 100-item floor, only the call renamed to invoke.

The remember logic must not move. The dirty and profileBits arithmetic, the changed() checks on onClick, onRemove and profile, and the group keys 25529534 and 25529597 stay as they are. Composer.changed on a Function1 compares the same instance as before, so a new callback object still forces a new remembered action.

The same conversion has to reach the neighbours, or the types will not line up. ProfileListScaffold builds NavHostLambda with these callbacks and casts its cached effect to the two-argument type passed to r_2.u. That becomes Function3 with an invoke override, with Function2 for the effect. ItemListRenderer and ItemsRenderer implement the same four-argument item contract and keep a Function1 item callback in a loosely typed field. Their comments pair that field with kind and should name Function1 too. NavHostLambda's constructor, k9.f_2.g0's parameters and anything that still calls v or c on these objects also need to move over. A leftover call to an old method name would fail to compile or would end up on the wrong method.

A test should render a list of at least 100 profiles and check that onLoadMore fires when the item at size - 3 composes, and not for shorter lists or other indices. It should check that tapping a row and its remove control pass that row's profile to onClick and onRemove. It should also show that recomposing with the same profile and the same callback instances reuses the remembered actions, while a new callback instance replaces them.